When a SOAP response is deserialized, a namespace prefix such as the one in an xsi:type value resolves to the first declaration of that prefix ever seen. It should resolve to the declaration in scope. An inner redeclaration, like xmlns:t on the element itself, is ignored today. A declaration on an element that has already closed, such as a header element, still wins. The result is wrongly typed or failed decoding of encoded responses.

Today the deserialization context keeps declared namespaces in a LinkedList. The SAX handler's startPrefixMapping appends a PrefixNamespaceURIPair, and nothing ever removes one. findNamespaceUri walks the list from the front and returns the first match, so the earliest declaration shadows every later one. The SAX handler's endPrefixMapping only calls super, so the scope end is never passed on. I want the list to behave as a stack. On endPrefixMapping I remove the most recent pair with that prefix, searching backwards from the end. findNamespaceUri also searches from the end, so the innermost live declaration wins. I could instead keep a map of prefix to stack, but the list with a ListIterator from the tail keeps the current structure.

Removing the last match is correct because SAX reports end mappings for an element after its endElement, and inner scopes close before outer ones. An unmatched prefix simply does nothing. The handler's endPrefixMapping has to forward to the context. A test should cover two cases with encoded use. The first is an inner xmlns:t redeclaration on the return element that overrides an envelope-level t. The second is a closed header element redeclaring xsd, which must not affect xsd:int in the body.